In CarInnerActivity, the accessor that returns the params passed in through the Intent is named createTempImageFile, which suggests it creates a file. Readers of hasChanges and setupViews get misled. It should carry a name that says what it really returns, and the sibling photo-taking activities should be renamed the same way.

Right now CarInnerActivity has a public method, createTempImageFile, that simply returns the params field set by initViews. hasChanges calls it to get the old params and compares them with buildParams through OrderDisplayHelper.paramsChanged. setupViews calls it to feed showParams. Nothing about it touches files, so the name is plain wrong. CarOuterActivity and CarCoverActivity have the same misnamed params accessor. IdCardActivity and JobLicenseActivity use the name for a private getter of the trimmed number text.

I'll rename it to getIntentParams here and keep the behaviour exactly as it is: same return type and visibility, still returning params. I considered giving it a per-class name, but one shared name across the car activities keeps them consistent. The number getters in IdCardActivity and JobLicenseActivity get names that describe their own values instead. Since the method is public, I still need to check for any outside callers. A rename like this needs no new test beyond the project still compiling and the change-detection paths behaving as they do today.